Predefined escapes like &amp;, &lt;, &gt;, &quot; and &apos; are treated as entity references while a document is parsed. Their characters can go missing or get reported as entities instead of plain text. They should arrive as ordinary text of the element, the same as any other character data.

The lexical callbacks in ProtocolHandler ignore only parameter entities (names starting with "%") and the DTD pseudo-entity (names starting with "["). Every other startEntity is handled as a real entity reference. The underlying parser probably also reports startEntity and endEntity for the five predefined entities. So "&amp;" goes down the same path as a declared entity. It may be reported as a reference, and with expandEntities false it bumps the skipped counter, so its character is dropped from the text. These names are escapes for document text, not references the user declared. I'll add a small isPredefined check on the exact names amp, lt, gt, quot and apos, and apply it in both startEntity and endEntity.

Both callbacks must filter the same way. If only the start were filtered, the skipped decrement in endEntity could fire for an entity that never incremented it, and the suppression count would go out of step. A test should parse "<line>Widget &amp; bolt &lt;M8&gt;</line>" and expect just start line, a text event "Widget & bolt <M8>", and end line. The existing test for declared entities should keep passing, which shows real references are still handled as before.